The home screen's view contract reports a failed sub-channel (grouping) request through a callback named for "load more" errors, so implementers can't tell which request failed. The sub-channel failure should have its own clearly named callback, and the fragment's names should match what they hold.

In the presenter, the sub-channel request's onError calls homeView?.showLoadMoreError with the throwable message. It only does this when homeView is non-null and isComplete. The interface declares that method right under showSubChannels in the grouping section, but its name suggests paging. Anyone reading or implementing HomeView would wire it to the wrong UI. I am renaming the interface method to showSubChannelsError instead of adding a second method, because nothing else appears to report load-more failures through it. Keeping both would leave a dead, misleading entry. HomeFragment's override has to follow the rename. Its body stays empty for now.

While I'm in this code, the homeView getter casts view to HomeView?. This is probably redundant if the base presenter already types view as the contract's view, but that needs a check before I drop the cast. In HomeFragment I'm also giving clearer names to locals and parameters: the start data, videoRow, menuRow, and page instead of id or tabId. This touches no behavior. A test should confirm that a failed sub-channel fetch on a complete view reaches showSubChannelsError with the throwable's message.